The checkbox binding adapter now lives in a different package, and its entry points have clearer names. The order detail binding still imports and calls the old ones, so it no longer builds. The coupon checkbox should keep working exactly as before. A user toggle should reach the item-checked callback and write the state back into the coupon switch. A null switch value should still show as unchecked.

Right now the order detail binding imports CheckBindingAdapter from app.binding.adapters and uses it in two places. In the listener block, setListeners takes checkBox1, mCallback1 and checkBox1androidCheckedAttrChanged, so the checked callback and the inverse listener are installed in one call. In the value block, setChecked is given itemCouponSwitchJavaLangBooleanFalse, the safeUnbox result that turns a null LiveData value into false. The adapter is now in app.databinding4, and the methods are called setCheckedChangeListener and setCheckedIfChanged. I could keep a forwarding shim at the old location. That would leave two names for the same behaviour, so I am pointing the import and both call sites straight at the new adapter and leaving the arguments untouched.

The name setCheckedIfChanged suggests it skips the write when the box already has that state. That probably matters here, because the inverse listener writes back into couponSwitch, and an unconditional set could echo back through the listener. I still need to confirm this in the adapter, and confirm that the parameter order of both methods is the same as before. Anything else that still uses the old package needs a look as well. A test should toggle checkBox1 and check that onItemChecked fires once and couponSwitch updates. It should also check that posting the value the box already has triggers no extra callback, and that a null switch renders as unchecked.